The view-binding classes, including the one for fragment_family_sharing, look up their children through a project-local helper, util.ViewLookup, and an id holder, R.ViewIds. The rest of the app and the standard AndroidX view-binding library use R.id and androidx.viewbinding.ViewBindings. We want these binding classes to use the standard resource ids and the standard library lookup, so they match generated bindings and stop depending on the custom helper. Binding behaviour must not change: the same views looked up in the same order, the same casts, and the same failure reporting.

FragmentFamilySharingBinding.bind currently walks fourteen child ids in a fixed nested chain: btnCancelGold, btnUpgrade, gold_icon, gold_user_expiry, the interactive_layout_2 include, layoutCancelGold, layout_main, layoutSharing, layoutUpgrade, recyclerViewFamilyShare, txtEmail, txtMagGold, txtNoInternet and txtSharingContent. Each id is read from R.ViewIds, stored in the local i, and resolved with ViewLookup.findChildViewById, and every child except the include is then cast to its widget type. The include is fetched as a plain View and passed straight to UpgradeBinding.bind. The root is cast to FrameLayout only after every child has been found. Because i always holds the id of the last lookup tried, the failure path can name the view that was missing.

The only thing I need to change is where the ids and the lookup come from. The standard location for ids is R.id, and ViewBindings.findChildViewById in androidx.viewbinding fills the same role as the local helper. ViewLookup and R.ViewIds are probably thin wrappers around those, so the cleanest fix is to switch to them directly. I could have kept ViewLookup as a shim that delegates to ViewBindings. That would leave two lookup paths in the codebase and would do nothing about R.ViewIds. It is better to change every call site the same way: swap the import, then swap R.ViewIds.x for R.id.x and ViewLookup for ViewBindings on each line.

I must keep the order and nesting exactly as they are. The comments in this file and in its neighbours stress that the position of each i assignment decides which id an error names. They also note that UpgradeBinding.bind can throw before the later children are checked, and that the root cast runs last. None of that should move. I will not turn the pyramid into early returns, and I will not reorder anything. The variable names and casts stay as they are, so the diff is mechanical and easy to review.

There are edge cases to confirm. Every name used here must exist under R.id with the same spelling. That includes the underscore forms such as gold_icon, gold_user_expiry, interactive_layout_2 and layout_main, which need to be checked against the layout XML. If R.ViewIds used a different scheme for any of them, the build will catch it. The androidx.viewbinding dependency must also be on the module's classpath. It probably is if view binding is enabled, but I should check the Gradle config. ViewBindings.findChildViewById returns null when a view is missing, like the helper does, so the null checks still apply.

Other files need the same treatment. ActivityAddFamilyMemberBinding, FollowUserDetailsItemBinding, ActivityBlockedListUserBinding and the rest of the binding classes get the same rewrite. Once no file references util.ViewLookup or R.ViewIds, I can decide whether to delete them, but only after a project-wide search comes back empty. UpgradeBinding, which this file calls, presumably needs the same rewrite.

For tests, I will inflate fragment_family_sharing and assert that bind returns a binding whose fields are the expected views. I will also inflate it with one child removed, for example txtMagGold, and assert that the error names that id. That check pins down that the ordering and the i tracking survived the change. A third case should bind against a root that is not a FrameLayout and assert a ClassCastException once every child has been resolved.